The professional-investor screens call shared helpers under different names for the same thing. Some send background requests through sendRequest, others through executeRequest or runTask. Permission results are routed through handleResult, handleActivityResult or handlePermissionResult, and upload URLs are built from baseUrl. The goal is for every screen, including this institution income screen, to use the single unified set of names for upload URLs, background requests and permission handling, so the code reads and behaves consistently.

In this activity the photo upload builds its endpoint from AppConfig.baseUrl plus "/resource/unified_upload". The professional-investor submission goes out through sendRequest with a MapRequestTask. The 1005 activity result is forwarded to permissionHelper.handleResult, and the add-image click asks for permission through permissionHelper.request with a PermissionResultListener.

The sibling screens are moving to one vocabulary: AppConfig.apiBaseUrl for the upload root, runInBackground for dispatching request tasks, onActivityResult for forwarding the permission result, and requestPermissions for starting the request. So this file has to follow, or it probably stops compiling once the old names go away. A local alias would only keep the split alive, so I rename the call sites directly.

The behaviour should be unchanged. The request code stays 1005 in both the click handler and the result switch. The MapRequestTask still takes (postData, false, false). The upload loop keeps its uploadAborted short-circuit. What still needs a look is whether apiBaseUrl resolves to the same root that baseUrl did for the upload path. A check should pin down that the upload URL ends in "/resource/unified_upload" and that a 1005 result reaches the helper's listener.